The comment above the button press animation in MainPage, which explains when scaleTo reads its values and how long the sequence takes, wraps unevenly and runs too wide. The same goes for the runAction doc comment in objectanimation. Both should wrap within the line width with the wording unchanged.

The block in MainPage comes right after runAction() and button.clearActions(). It explains three things: scaleTo captures x, y and scaleTime when the action chain is built, so all 5 repeats use the values from that first runAction call; the runAction calls inside the chain only update fields; and the timing adds up to 5 × (0.09+0.09) = 0.9 s alongside a 0.2 s tilt, plus a 0.1 s delay, about 1 s before the level screen. The content is correct and useful. The problem is only that its lines run past the width the rest of the file keeps.

I'll break each line earlier and carry the overflow words to the next line. I won't reword or shorten it. Editing the explanation risks losing the point about values being captured when the chain is built, which is the non-obvious part. The runAction Javadoc in objectanimation has the same long line, so I'll rewrap it the same way, keeping its text about time dropping by 2 and x * y staying 0.99.

No code changes, so there is no behaviour to test. The only check is that the comment text reads word for word as before and the Java statements are untouched.